The method in ChallengeDialogs that shows the period-complete dialog uses terse local names, `w` and `dialog1`. They make the dismiss callback and the darkening calls harder to read. Readers should see at a glance which window and which dialog each name means, with behaviour unchanged.

This method gets the activity's window once and keeps it in `w`. It builds the period-complete dialog with an `AlertDialog` reference called `dialog`, and inside the dismiss listener it names the lambda parameter `dialog1`. It then calls `showViewAndDarken` with `w` and clears the dim amount on the dialog's own window. `w` is easy to confuse with the dialog window that `clearDimAmount` receives. `dialog1` only exists because `dialog` is already taken. I'll rename them to `window` and `dismissedDialog`, so the listener reads as the dismissed dialog being passed to `onDialogDismissed`.

I'm deliberately not reusing `dialog` for the lambda parameter, because it would clash with the local being assigned in the same statement. The rename is local to this method. The weak-reference dereference, the order of show before `clearDimAmount`, and the listener's arguments stay as they are. No other code has to change. A compile and a quick manual check that dismissal still restores the status bar should be enough.